In SelectAdapter, the highlight behind the selected filter tab is looked up through a resource-colour call that Android has deprecated. The tab should keep the same title-bar highlight, set without the deprecated API, so the code stays current and the highlight holds up on newer platforms.

Today onBindViewHolder gives the selected item white text and paints its background with context.getResources().getColor(R.color.title_bar). Unselected items get dark grey text on a transparent background. The single-argument Resources.getColor is deprecated from API 23, because it ignores the theme. The support library is already on the classpath through RecyclerView, so ContextCompat.getColor(context, R.color.title_bar) resolves the same colour without the warning. It also works on older API levels. Checking Build.VERSION by hand would only repeat what ContextCompat already does. The text colours and the transparent fallback stay as they are.

A test should pin down the behaviour, not the API call. After tapping a tab such as "微信", that tab's background should be a ColorDrawable whose colour equals R.color.title_bar. The count in the title should also update as the filters change.